The app's screens still use the user-center library's old request-callback API: an obscure request type and onStart/onFinish hooks. Now that the library exposes okhttp's Request and the onBefore/onAfter lifecycle, the loading-view callback must follow, so it compiles and keeps showing and clearing the loading overlay.

ActivityLoadingCallback extends CookieResponseParser. It overrides onStart(ab request) to add the loading view, onError(ab, Exception) to remove it and toast on IOException, and onFinish() to remove it again. The parser now takes okhttp3.Request and names its lifecycle hooks onBefore and onAfter. The other activities are already being moved to those names. So these overrides no longer match anything and break the build. If a signature is left half-renamed, the base hook probably won't fire, and the overlay either never appears or sticks around.

I swap the import to okhttp3.Request and rename two of the three hooks. Each keeps its super call, with the new name, and its body as it is. The removal stays in both onError and onAfter, and I update the comment that mentions the old name. A test should check three things: onBefore adds the loading view, onAfter removes it, and an IOException in onError still shows the network toast.